In the e-channeling doctor session list, rows sometimes show a doctor's name struck through even though that session is available. This happens after scrolling, because a reused row keeps the strike-through from an earlier unavailable session. A session whose show date cannot be parsed also produces a null date that probably breaks the day-difference calculation. Available sessions should never look struck out, and unparseable dates should not crash the list.

In onBindViewHolder, an unavailable session ORs Paint.STRIKE_THRU_TEXT_FLAG into txtName's paint flags. Nothing ever clears that flag. Since RecyclerView reuses holders, a row first bound to an unavailable session keeps the strike-through when it is later bound to an available one. The fix is to clear the flag explicitly in the available branch by masking with the complement of the flag, so every bind sets the state fully. I keep the other paint flags intact instead of resetting them all, because the row may rely on them.

The second problem is the date. The existing comment says a show date that fails to parse gives a null date. getDaysDifference passes that date straight to removeDayTime, which probably dereferences it. I'll have getDaysDifference return 0 for a null date, so the row is treated as a recent row rather than a fifth-day-or-later one. The comment in the VIEW_DEFAULT branch needs updating to match. I should still check that getItemViewType and any other callers handle a 0 result for these rows sensibly.

Tests should cover two cases. First, bind an unavailable session and then an available one to the same holder, and assert the flag is cleared. Second, check that a null date yields 0.